The ack callback classes use awkward names: constructor parameters like `activity1`, and lowercased type names such as `getsubscriptionmodelack` and `ackmsg`. They are hard to read and inconsistent across callbacks. I want readable, uniform naming across these callbacks with no change in behavior.

Right now `SubscriptionModelCallback` takes `activity1` in its constructor and assigns it to the `activity` field. `handleSubscriptionModel` takes `getsubscriptionmodelack`. The method hides the loading indicator and shows a toast with the server message when `getRecode()` is not 1. It then calls `goToMain()` in both cases. `onMsg` casts its `ackmsg` argument before delegating. None of this logic needs to change; the names just make it hard to read. I'll call the constructor parameter `activity` and assign it with `this.activity`, which is the usual Java idiom. I'll call the ack `ack` and the interface argument `ackMsg`.

The same renaming goes across the sibling callbacks so they read alike. Those include `FollowCallback`, `CancelFollowCallback`, `NoticeCallback` and `HabitPageInfoCallback`. Where a javadoc `@param` names the old parameter, it has to follow the new name. Because `onMsg` keeps its signature, callers are unaffected. The existing assumption that the ack is non-null stays as it is. Any test should only confirm that behavior is unchanged: a failure code shows the toast, and the main page opens either way.